After a user makes up a missed day (补卡) and then returns to the card centre, that day's row still reads 未打卡. It only updates once the user has also left the make-up card list or reopened the screen. The card centre should refresh as soon as a make-up succeeds, so the row shows 已打卡 and users do not think the make-up failed.

CardCenterActivity registers with EventBus in initView and unregisters in onDestroy. Its only subscriber today is onCardCenterRefreshEvent, which calls addCheckin to reload the period's rows. The make-up card list posts that event when the user leaves it. Nothing the screen listens to fires at the moment a make-up succeeds, so the row keeps its stale status. The make-up answer now goes through a ReCheckinObserver in CardListActivity, and I expect it posts a ReCardEvent on success, though I still need to confirm that. The fix is a second MAIN-thread subscriber for ReCardEvent that also calls addCheckin. I also need to update the registration comment so it names both triggers.

I could make the make-up path post CardCenterRefreshEvent instead. I prefer a distinct event because other screens may need to react to a make-up without also reacting to the list being closed. Because both triggers can arrive, addCheckin may run twice in a row. That is harmless, since it just reloads the list. A test should make up a missed day, return to the card centre, and check that the second row reads 已打卡.